The language list adapter works, but parts of it are hard to read. The bind method fetches the holder's label a second and third time into oddly named locals such as `label3` and `checkTwo`, even though a label reference is already at hand. The static click handler takes its adapter as a parameter named `this$0`, which reads as noise. The view holder constructor casts `findViewById` results that are already typed. I want this cleaned up so the code reads plainly, with no change in behavior, before anyone works on the selection logic.

In the bind method, both the selected and unselected branches call `viewHolder.getLabel()` again into a throwaway local (`label3` in one branch, `checkTwo` in the other), null-check it, and set its text color to white. A `label` variable is already in scope at that point, and I can use it directly in both branches. The re-fetch adds nothing: it returns the same field. The misleading name `checkTwo` for a TextView also invites confusion with the `check` ImageView right above it.

The static `handleClick` takes the adapter as its first parameter, and that parameter is named `this$0`. The body reaches into `singleSelect`, `items`, `selectedIndex`, `notifyDataSetChanged` and `onSelected` through it. Renaming the parameter to `adapter` makes each of those reads self-explanatory. Since it is a plain parameter rename, callers passing the adapter positionally are unaffected. The `Tracker.onClick` call and the `Intrinsics.checkNotNullParameter` calls stay exactly as they are, including their message arguments. Only the variable they check changes name. I am not touching the toggle logic itself. In single-select mode it flips the previously selected item, flips the clicked item, notifies, then updates `selectedIndex`, and every path ends by invoking `onSelected` with the position.

In the view holder constructor, `findViewById` is generic and the locals are already declared as `ImageView` and `TextView`. So the `(ImageView)` and `(TextView)` casts on assignment to `icon`, `label` and `check` are redundant. Dropping them changes nothing at runtime. The null checks that throw `NullPointerException` remain in place, so a missing view still fails at construction the same way.

I considered going further, such as collapsing the duplicated gradient calls or pulling the white text color out of the branches. I am holding back because that starts to change structure rather than just naming. This pass should be trivially reviewable as behavior-neutral. No other file needs to change. The public getters on the holder keep their names, and `handleClick` keeps its signature apart from the parameter name.

To confirm nothing shifted, a test should bind a selected and an unselected item. It should check that `check` is visible or gone respectively, that the label color is set, and that the expected background is applied. It should also drive `handleClick` with `singleSelect` on and check that the old and new items toggle, `selectedIndex` moves to the clicked position, and `onSelected` receives that position. With `singleSelect` off, only the callback should fire.